The anchored bottom sheet in the B2B address selection screen is driven by bare integers: 1, 3, 4 and 6 appear in the tap handler, in the initial setup and in the state callback. Nobody reading it can tell which sheet state each number means, and the doc comment describes the behaviour in those same numbers. I want the sheet logic to read in terms of named sheet states (collapsed, expanded, dragging, anchor), with comments to match, while the behaviour stays exactly the same. That makes the code reviewable and keeps it in step with the sheet behaviour's own definitions.

Right now `initMapStuff` builds `bsBehavior` from `bottomSheet`, puts it in state 3 and sets the anchor offset to 0.5. Its callback makes the Lottie animation visible on state 4, adds 110 px of bottom map padding and hides the animation for every other state. It logs on states 3 and 1, and on state 6 it forces the sheet back to 3. The click handler expands the sheet from 4 to 3, but only when `bsBehavior` is non-null, because the behaviour only exists after `onMapReady` has run with the fine-location permission granted. None of that is wrong. The trouble is that the numbers hide the intent and tie the code to whatever values the behaviour class happens to use.

I plan to swap each literal for the matching constant on `AnchorSheetBehavior`: 4 becomes `STATE_COLLAPSED`, 3 `STATE_EXPANDED`, 1 `STATE_DRAGGING` and 6 `STATE_ANCHOR`. I also need to rewrite the Javadoc and the inline comment so they use the same names. The mapping follows the usual bottom-sheet convention, but I still have to open the `AnchorSheetBehavior` source and confirm each constant's value, especially `STATE_ANCHOR` being 6. A mismatch there would quietly change behaviour, for example the anchor-to-expanded redirect would stop firing. I'll reference the constants through the behaviour class rather than `BottomSheetBehavior`, because this is a custom behaviour and its numbering is what counts.

The null guard stays as it is, and so do the padding value, the log tags and the anchor offset. No other file needs to change. There is little to test beyond behaviour. A check that the constants equal the values the code used to hard-code (collapsed 4, expanded 3, dragging 1, anchor 6) would catch a wrong mapping. A manual run should also confirm three things: tapping the collapsed sheet expands it, the animation and padding appear only when collapsed, and settling at the anchor bounces back to expanded.